Two ad paths in the main shell fail in ordinary use. After a user picks a new language, the shell restarts, but reward ads in the restarted shell never play, so rewards that depend on them are not paid. The back-press exit ad is also often missing: if the ad config arrives after the shell has started, the exit ad never becomes ready, and back exits without it. Both paths should work: reward ads should play and pay after a language change, and back should show the exit ad once config is available. The shell's claim flows (online-time float, offline popup) also need tests showing the server pays only after the ad.

Today the shell tests only check that the online-time float appears and that the open ad and the offline-window popup show after a background pause. Neither test follows a claim through to the server paying, so a broken reward-ad path passes unnoticed. The back press and the language-restart path have no tests at all. I want tests that follow each flow until the server coin balance moves by the expected amount. A regression in ad playback would then fail a test.

The language-change failure looks like an ordering problem. A chosen language restarts the shell, and the new MainTabActivity comes up before the old one is destroyed. When the old one goes, it releases the ads, and that runs destroy() on the shared AdLoader2. That call sets shutdown and drops every load's state. Any load the new shell asked for is then refused, so its reward ad never plays. I could defer the old shell's release or keep a count of live shells. It is simpler to have loadAd clear shutdown itself. A load requested after destroy() is a fresh request, and destroy() has already dropped the earlier state, so nothing stale comes back. The test has to reproduce the real order: start the restart intent that LanguageHelper.startMainTab fires, pause the old controller, set up the new activity, and only then stop and destroy the old one. After that, the home reward must still reach the server.

The exit ad has a different cause. The shell preloads it at start, but on a new install the ad config often lands later, so that preload has nothing to load against. When AdConfigUpdater applies a fresh config and refreshes AdManager, it should also ask the exit ad strategy to load. I still need to check that a second loadAd there is harmless when the shell's own preload already succeeded.

The exit ad is held back for young accounts, so the back-press test sets the server's create time to a bit over a day ago. It has to run through the real launcher path so a new user gets a token. I'll add a helper that starts SplashActivity from ACTION_MAIN. It waits until the splash has started a MainTabActivity intent, ignoring any other intents it starts along the way. It then builds the shell from that intent and reads the token from PrefsStore. The test waits for "exitapp_int" to be ready, presses back, and expects a NativeIntAdActivity. While the ad is up, exitAppView should be visible. Closing the ad and cycling pause/resume should leave the activity finishing.

For the online float, I'll report a minute of online time to the fake server. The float's periodic sync should flip its config status to 1. A click should then open LuckyWinDialog, and confirming should add 100 coins. For the offline popup, I'll record the balance before backgrounding and click freeButton on EnterAppDialog. The popup's quoted amount credits nothing by itself. The claim plays the reward ad, and the server then pays 500.

Edge cases: each balance check uses await rather than an immediate assert, because payment follows the ad's completion asynchronously. The offline test must still restore config.splashAd and offline_window in its finally block. In the language test I read the baseline balance only after the new shell is set up, so earlier credits don't skew the expected 5000.